The account-picker sheet has no way to show its choice. Each account entry should appear as a full-width row showing the entry's label, and tapping the row should select that entry. This matters because without it the sheet can't be used to pick anything.

Right now this file ends with appendChar and has no composable for the sheet's one choice. The sheet needs something it can render per AccountEntry that hands the tapped entry back through its callback. The callback is typed (AccountEntry?) -> Unit, probably because callers share it with a dismiss path that passes null, so I'll keep that nullable signature and always pass the entry itself. A plain Material3 Text is enough here. I make it full-width and clickable, with vertical padding of 12.dp so the tap target is comfortable. I put clickable before padding so the padded area also responds to taps.

This needs imports for clickable, padding and dp. The label is read through entry.label.value, so it's a state-like holder, and I should confirm that reading it in composition is intended. A test should check that the label text is displayed and that a click calls onClick exactly once with the same entry, never null.